The callback-based observer only implements the project's own stream-observer and releasable interfaces, so it cannot subscribe directly to RxJava 3 sources. Callers have to adapt between the two type families. Failures it cannot deliver go to the project's own error reporter, not RxJava's global error hook, so an error handler installed through RxJava never sees them. The observer should act as a normal RxJava 3 Observer and Disposable, accept RxJava's Consumer and Action callbacks, and report undeliverable errors through RxJava's plugin hook. Its current termination and disposal behaviour must not change.

Today CallbackObserver extends AtomicReference and stores the upstream Releasable in it. DISPOSED is a sentinel meaning terminated or disposed, and isDisposed compares against exactly that value. In onSubscribe, the subscribe consumer runs only when setOnce stores the first upstream. If that consumer throws, a fatal error is rethrown; otherwise the upstream is disposed and the error goes to onError. onNext follows the same pattern when the next consumer fails. onError and onComplete lazySet DISPOSED before calling the user callback, so a re-entrant signal becomes a no-op. If the error consumer throws, both errors are bundled and reported together. An error that arrives after termination is reported, while a late completion is ignored silently.

The problem is the types, not the logic. StreamObserver, Releasable, ValueConsumer, CompletionAction, DisposalHelper, ErrorUtil, CommonUtils and CombinedException all belong to the project. An RxJava 3 Observable cannot hand this class its Disposable, and anything reported through CommonUtils.reportError bypasses RxJavaPlugins. Users who rely on RxJava's global error handler therefore miss failures from this observer. The surrounding classes already work in RxJava terms: DisposableObserverWrapper implements Observer and Disposable and uses Consumer, and PeriodicObserver holds a Disposable upstream and uses DisposableHelper. This class is the odd one out.

I could leave the class alone and write an adapter that turns an RxJava Observer into a StreamObserver. That would add a second layer with its own disposed state, and the two could drift apart on re-entrancy and late-error reporting. A one-for-one replacement is simpler. The class implements Observer and Disposable. The fields and constructor take Consumer and Action. Disposal state goes through DisposableHelper (setOnce, dispose, DISPOSED). Fatal checks use Exceptions.throwIfFatal, and the two-error case builds a CompositeException and passes it to RxJavaPlugins.onError. The default subscribe consumer becomes Functions.emptyConsumer(). That is an internal RxJava class, which I accept here but should note, because it is not stable public API. The control flow, the order of lazySet before the callback, and the silent drop of late completions stay exactly as they are.

There are edge cases to check. DisposableHelper.setOnce may behave differently from DisposalHelper.setOnce when the reference is already set. It probably disposes the incoming Disposable and reports a protocol violation through RxJavaPlugins, and I need to confirm that against how the old helper handled a second onSubscribe. The onNext failure path casts get() to Disposable. That cast is fine as long as only setOnce writes a real upstream, but if onNext arrives after DISPOSED it dereferences the sentinel, which is the same situation as before. The class still uses raw types, which I leave as they are.

Other code has to move in step. DisposableObserverWrapper switches its throwIfFatal and reportError calls to Exceptions and RxJavaPlugins. PeriodicObserver takes an Observer instead of a Subscriber and schedules with schedulePeriodicallyDirect. Every caller that constructs CallbackObserver must now pass RxJava Consumer and Action instances, so I need to check those call sites.

Tests should install an RxJavaPlugins error handler and pin down these cases. An onError after onComplete reaches that handler. A throwing error consumer produces a CompositeException that holds both the original error and the callback's error. A throwing next consumer disposes the upstream and delivers its error to onError. A throwing complete action is reported to the handler. onComplete after dispose does nothing. Re-entrant onNext from inside the error consumer is ignored. After dispose, isDisposed is true and the upstream Disposable is disposed.